When the command-line CAF test client fails, for example because the expected events never arrive, it logs the error and still ends as though it succeeded. Scripts and tests that run it therefore cannot detect the failure from the exit status or from the call. A failed run also leaves the client open, with its response monitor still running, where it can take answers meant for later runs. The Spring context it builds is never closed either. Failures should propagate to the caller, and nothing the run opened should outlive it, whether the run succeeds or fails.

Today `main` in CafClientCmdline wraps all its work in a try whose catch only calls `_log.fatal` and carries on. The process therefore exits normally, and an in-process caller such as a test sees a normal return. The finally block closes `cafObject`, but only if it is non-null. `cafObject` is assigned from the return value of `sendToSinglePme` or `sendToMultiPme`, and those methods return only after `waitForEvent` completes. A submit or wait that throws therefore leaves `cafObject` null, and the client the helper created is never closed. Each helper also builds a fresh `ClassPathXmlApplicationContext` and never closes it.

I am fixing this in two places. In `main`, the catch keeps the fatal log and then rethrows the exception, so `main` has to declare `throws Exception`. In each helper, I wrap the subscribe, the submit loop and `waitForEvent` in a try. The catch closes the client through `((ICafObject) client).cafClose()` and rethrows. A finally closes the application context, which means holding it as `ConfigurableApplicationContext` so that `close()` is available. On success the helper still returns the client, and `main`'s finally closes it as before. I will update the comments that currently describe the failed-wait path as leaving the client open.

I considered another approach: return the client before waiting and move the wait into `main`, so its existing finally covers every case. That would change what the helpers promise and split the subscribe/submit/wait sequence across two methods. Closing inside the helper keeps one rule: the helper owns the client until it hands it back. The cast to `ICafObject` in the catch is the same cast the return already relies on, so it adds no new assumption.

There are edge cases to watch. If `cafClose` itself throws inside the catch, it will replace the original exception. I accept that for a test utility, but I note it. The context is closed in finally even on success, while the returned client is still alive. I still need to confirm that closing the context does not already tear down the client bean, and, if it does, that the later `cafClose` in `main` is harmless. Rethrowing a caught `Exception` relies on Java's precise rethrow, so the helpers' throws clauses need a look to confirm they already cover what the try block can throw. The help path, where no request is given, must still return normally and must not throw.

Callers have to change along with this. The test methods that call `main` now need `throws Exception`. The test that deliberately waits for more events than arrive should assert that `main` throws, probably a `CafException` from `waitForEvent`, rather than just capturing the log. Its cleanup loop that stops leftover `ResponseMonitor` threads can stay as a safety net, but its comment should no longer claim that the failed client is left open. CafIterationDemo has a similar pattern and probably gets the same close-on-failure treatment separately.

The tests should pin down several things. A run with too few events throws out of `main`, and the fatal log record is still emitted. After a failed run, no `ResponseMonitor` thread from that client keeps running. Successful single-PME and multi-PME runs still complete and close cleanly. Printing help still returns without an exception.